Our custom React Native package registers only the volume-button native module. The app's other native modules exist: OSS upload, device info, fly-zone data loading, native utilities, permissions, sound, splash screen and Wi‑Fi connection. None of them reach JavaScript, so any JS call into them finds no module. All of these modules should be registered so the app's features that depend on them work.

Right now createNativeModules in CustomReactPackage builds a list with just a VolumeButtonModule. React Native only exposes the modules a package returns, so AliYunOssModule, DeviceInfoModule, FlyZoneDataLoaderModule, NativeUtilsModule, PermissionModule, SoundModule, SplashScreenModule and WifiConnectModule cannot be reached from JS. An OSS test looks the uploader up with getNativeModule("OssUploader"), and that lookup can only succeed once the module is registered. The fix is to import each module and add a new instance built with the ReactApplicationContext. I keep the single package and a flat list rather than splitting the modules across several packages, because one list is simplest and matches the existing pattern.

Each exported name must be unique, or the bridge probably rejects the duplicate, so the getName values still need a check. Registering also runs each constructor at startup. NativeUtilsModule now registers itself as a lifecycle listener there and builds its thread pool, so construction has to be cheap and free of side effects that could fail. A test should boot the React context and confirm each module resolves by its JS name, the way the OSS test does for "OssUploader".